GrowUpTaskCalendarSignInActivity can't be opened through ARouter, because it has no route path. Many other screens are moving to path-based navigation, so this one needs a route too. Then links, pushes and other modules can open it by path, like its siblings.

Right now GrowUpTaskCalendarSignInActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's annotation processor never registers it, so ARouter.getInstance().build(somePath) can't reach it. It can only be started with an explicit Intent. The same gap is being closed across many activities: QuestionSearchActivity at "/qa/search", the shop screens at "/shop/...", MyIncomeActivity, SettingActivity and others. Annotating each class with @Route is what the project already does, so I'm not adding a separate path-to-class map.

For this class I'll use "/growup/task_calendar_sign_in". The first segment is ARouter's group, and "growup" matches the package. The path must not clash with any other route. Existing callers that start it by Intent still work. Callers that should move to the path, and any intent extras they pass, still need a look. A test should check that the path resolves to this activity.